When the server answers a request with a non-success status and the error body is the literal "[]", the callback is meant to treat it as a success. Today that path never fires, because the body is already consumed. The empty-array case should reach onSuccess and then onComplete, so that callers such as init get a proper answer.

In the non-successful branch, onResponse reads response.errorBody().string() inside gson.fromJson. When "[]" is parsed into HttpErrorMsg, that throws, so control goes to the catch block. The catch block then calls errorBody().string() a second time to get errorMsg. The body is a one-shot stream and was already read, so the second read probably yields nothing or throws IOException. Either way, errorMsg never equals "[]", and the onSuccess(response.body()) fallback is dead. I'll read the body once into errorMsg, declared before the try, and use that same string for both the Gson parse and the fallback check. That also makes the inner try/catch and the IOException import unnecessary.

If reading the body itself throws, errorMsg stays null. TextUtils.isEmpty already covers that case, so it falls to the existing failure handling. A test should call onResponse with Response.error(404, ...) and a body of "[]", then assert the calls run in order: success, then complete.